The quick-complaint screen configures its base attributes and shows toasts through single-letter members: attribute.c, attribute.h and attribute.b, plus ToastManager.a(...).a(...). No one can tell what these calls do without opening the base classes. The screen should use the descriptive names for title-bar visibility, title, layout and toast display. Behaviour and messages stay the same.

In onInitAttribute the activity sets attribute.c to true, attribute.h to "快速投诉" and attribute.b to its layout. The submit handler and the input filter call ToastManager.a(context).a(message). The base attribute class and ToastManager now expose readable names: showTitleBar, title and layoutId, and getInstance plus showToast. The other fragments and activities are moving to those names in the same pass, so this file has to follow or it will stop compiling. I rename at the call sites only. I keep no aliases and add no wrapper, because the point is that the meaning shows where the values are set.

The logic stays exactly as it is. The TextUtils.isEmpty check still lets whitespace-only text pass. Success still shows "投诉成功" and calls finish(). The filter still returns "" when the matcher finds a disallowed character and null otherwise. The toast strings stay byte-for-byte the same. I should confirm that getInstance returns the same shared instance that a(context) did. A quick test can pin this down: empty input shows "请完善您的投诉信息", non-empty input shows "投诉成功" and closes, and a disallowed character is rejected with its toast.